In PaasSubsSyncServiceImpl, the field that holds the PaasAppsInfoRepository is named as if it were a portal repository. That misleads readers, since the class also has real portal repositories such as sSubsInfoPortalRepository. The field name should match its type so the sync code is easier to follow.

The service injects a PaasAppsInfoRepository but calls the field paasAppsInfoPortalRepository. It sits right next to sSubsInfoPortalRepository, which does follow the "Portal" naming of its type. So anyone reading the sync loop, where the app list is fetched with queryList on an empty PaasAppsInfoDO once subsList is non-empty, could think apps are read from a portal-side store. Renaming the field to paasAppsInfoRepository, the plain lowerCamel of its type, fixes that. The other option, changing the type or adding a portal repository, would change behaviour, and that is not the goal.

Injection is by type through @Autowired on the field, so the rename should not change which bean is wired in. I would still check whether there is more than one PaasAppsInfoRepository candidate, because then the field name could matter for the match. The queryList call in the sync block is the only use I need to update in this class. No new test is needed; the existing sync tests should still pass. If any test sets this field by name through reflection, it has to use the new name.